When the enter-code screen detects a rooted device or a database error, it shows a notice dialog, but the loading dialog behind it is never closed. The earlier dialog stays on screen or leaks once its reference is replaced. Only the notice should remain visible.

In EnterCodeRootActivity, both the rooted-device branch and the realm-error branch first make sure currentDialog is not null, creating a loading dialog if needed. They then overwrite currentDialog with a notice dialog from DialogFactory.createNoticeDialog and show it. Whatever dialog was held before, probably an already-visible loading dialog, loses its only reference without ever being dismissed. It stays on screen under the notice and can leak the window when the activity finishes.

The fix is to dismiss currentDialog just before it is reassigned in each branch. The null guard already guarantees the reference is non-null, so no extra check is needed. Dismissing a dialog that is not showing should be harmless. A test should confirm that once either branch runs, only the notice dialog is showing and the earlier loading dialog is dismissed. It should also cover the case where currentDialog started out null.